Editing a menu's stock by hand stores the wrong number. The local row should end up holding exactly the quantity the user typed. Right now it can hold something else, so the on-screen stock drifts from what was entered and from the queued mutation.

In the manual edit path of MenuViewModel, I queue a StockMutationQueueEntity whose delta is diff, with menu.stock as the baseline. Then I call menuDao.updateStock(menuId, diff). That call only works if updateStock adds its argument to the stored stock. Callers disagree on that. The refund path already passes menuNode.stock + qtyRefund, which is an absolute value, while the void, web-order, item-update and syncer paths pass deltas. I'm making updateStock an absolute setter everywhere, so here I pass newQty, the value the user entered. I could instead keep the delta form and add an increment query, but the refund path already assumes set semantics, so converging on that touches less.

The queue row stays as it is. It still records diff as the delta, its sign still picks MANUAL_INCREMENT or MANUAL_DECREMENT, and menu.stock is still the baseline, so the server side still sees a delta. The other call sites have to switch to absolute values in the same change. The syncer call still needs a look to confirm that stockDelta really holds an absolute value. A test should edit stock 10 to 7 and check three things: the stored stock is 7, not -3 or 3; the queued delta is -3; and the mutation type is MANUAL_DECREMENT.